The signing screen refers to its colours and strings by bare integer IDs. Nobody reading the code can tell which tint the size label gets or which text appears in move mode. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming a resource can silently point the screen at the wrong string or colour. We want every resource on this screen referred to by its resource name. The behaviour should stay exactly as it is today, and the code should keep working when the resource table changes.

In SignActivity the two pen-size popup listeners, DismissStyleListener and ShowStyleListener, tint sizeLabel by passing hard-coded integers to TextViewUtilsKt.setTintColor. enterMoveMode and exitMoveMode do the same for text. They call getString with bare numbers to set saveLabel and titleView. enterMoveMode also sets clearLabel's help text through getApplicationContext().getResources().getString with another literal. The compiler cannot check these integers, and they only mean something against one generated resource table. They are the cause of both the unreadability and the fragility.

The fix is to import com.pelveno.new_fles.R and replace each literal with its symbolic field. For colours that means R.color.default_icon_color when the popup is dismissed and R.color.selected_tint when it is shown. For strings it means R.string.sign_move_signature, sign_save, sign_drag_hint, sign_here and sign_move. I considered adding named local constants that hold the same numbers. That would only relabel the problem, because the numbers would still break on the next resource change. Using R makes the build fail loudly if a resource goes missing. Before committing each substitution, I need to confirm that the number really resolves to the named resource in the current build. If one is mismatched, the screen changes visibly. The pairing in move mode is a good example: titleView shows sign_save while moving and sign_move otherwise, and it doubles as the save trigger. Swapping the two would mislabel the button.

I am keeping the scope to resource references. The setVisibility(8) and setVisibility(0) calls are plain view constants, not resource IDs, so they stay as they are. The same bare-ID pattern appears elsewhere, and those files get the same treatment. CameraPermission's toast becomes R.string.camera_permission_settings. OCRScanerActivity's toasts become pdf_saved, no_text_found and ocr_error. SaveOptionsDialog's theme becomes R.style.CustomDialog. Each of those files needs the same R import.

A test should pin down the visible results. sizeLabel should carry the default icon tint after the size popup is dismissed and the selected tint when it is shown. After enterMoveMode, saveLabel, titleView and clearLabel should hold the move-signature, save and drag-hint strings, and clearLabel should be visible. After exitMoveMode, saveLabel and titleView should show the sign-here and move strings again.